The public wrappers in ViewObservables for clicks, long clicks and detaches name their View parameter with odd dollar-sign identifiers such as $this$clicks. These read badly in the source and in IDE hints for Java callers. They should take a plainly named view parameter, with behaviour unchanged.

Today ViewObservables.clicks, longClicks and detaches each take a View named $this$clicks, $this$longClicks or $this$detaches. Each passes it straight on to the matching ViewClicksKt, ViewLongClicksKt or ViewDetachesKt function, and those use the same kind of name. The names are legal Java, but they are unclear and noisy for anyone reading or calling these methods. I am renaming the parameter to view in the wrappers and in the three delegate functions. Other files carry the same pattern, such as the retry helpers and the mapping loops in CoilAttachmentSource, so I am cleaning them up at the same time.

This is a pure rename. The types, the order of arguments and the handled callback all stay as they are. I am keeping the string literals passed to checkParameterIsNotNull, such as "$this$clicks", exactly as they are, so null-check messages do not change. Java callers are unaffected, because parameter names are not part of the signature. Existing tests for emission and null rejection should still pass without changes.